The chat input still attaches its keyboard panel through an external keyboard-panel-switcher library's panel interface. That no longer fits the app's own keyboard helper, whose attach method now takes the app's own panel container type. The chat input should attach its more panel through the app's own keyboard handling so it builds and behaves like the other screens.

Right now ChatInputView.setupKeyboard casts moreGroups to KeyboardPanel, from keyboard.panel.switcher.api, and hands it to KeyboardUtil.attach. KeyboardUtil.attach now takes a PanelContainer from tordazo.app.base.kpswitch. It sets the window to adjust-resize so the screen's KPSwitchRootRelativeLayout can see the keyboard come and go, then calls refresh on the panel so it takes the saved keyboard height. So the old cast no longer matches the parameter type. The fix is to switch the import and the cast to PanelContainer and update the comment. I am not adding an overload that still accepts KeyboardPanel, because that would keep the old library around for this one caller.

The cast is still unchecked. The more_groups view in every layout that inflates this view has to implement PanelContainer, and those layouts still need a look. Other callers of the old library and of KeyboardUtil.getKeyboardHeight, which FacePanelView now gets from PanelLayoutHelper, also need checking. A test should inflate the real layout and confirm setupKeyboard neither throws ClassCastException nor leaves the window mode unset.